Comments in the Apollo adapter classes point readers to methods called "b" and "a". No such methods exist; the real methods are fromJson and toJson. Readers should be able to find the code the comments describe, so the comments need to name the actual methods.

In ChallengeCampaignFieldAdapter, the KDoc on RESPONSE_NAMES says its positions must line up with "the numbered branches in b". The comment in toJson says to keep the adapter chain identical to the one used for reading "in b". The only methods here are fromJson and toJson, so "b" means fromJson. The same wording appears across many sibling adapters, and at least one says "the writer in a" where it means toJson. The code itself behaves correctly; only the comments mislead.

My fix is to rename the references in the comment text only. I will leave RESPONSE_NAMES, the when branches and the CampaignTriggerAdapter.obj(false) chain untouched. I will apply the same wording to every adapter that has the stale names, including ones I have not opened yet, so I need to search for the remaining "in b" and "in a" mentions. Since behaviour does not change, no test needs to change. A compile check is enough.